Profile image URLs in the question detail screen are built by running the concatenated "https:" string through String.format as if it were a format pattern. A server URL that contains a percent sign can break formatting or come out mangled. URLs should pass through verbatim.

In QuestionDetailUseCase, both detailProfileUrl for the question header and profileUrl for each answer in the timeline are built by concatenating "https:" with profile_image_url (or an empty string). The result is then passed to String.format as the format string, with no arguments. That call does nothing useful. Worse, it treats any '%' in the server-supplied path as a format specifier. A percent-encoded URL such as one containing "%20" can throw an exception or come back altered.

The fix is to drop String.format and keep the plain concatenation. Escaping percent signs or passing the URL as an argument to "https:%s" would also work, but it adds noise for no benefit. Behaviour for ordinary URLs stays the same, and a null or empty profile_image_url still yields the bare "https:", as the existing comment notes. A test should check that a profile_image_url containing "%20" comes through unchanged, both for the question and for an answer's profile URL.